The app crashes when a user leaves a screen, for example with back or by switching tabs, while one of its Retrofit calls is still running. The callback then runs after the fragment has detached. When a late response or failure arrives for a fragment that is gone, it should be ignored quietly.

In FragmentXacNhanDanThuoc the enqueued Callback uses getActivity() directly. onResponse passes it to Toast.makeText for the 400 branch, and onFailure hands off to the activity's onFailAPI. Retrofit delivers these callbacks whenever the network finishes, even if the fragment has already detached, and at that point getActivity() returns null. The cast-and-call to onFailAPI, or the Toast and UI work, then crash. The same pattern exists in FragmentSucKhoe, FragmentLoiDan, FragmentDanThuoc, FragmentXinNghi and the other fragments, so each gets the same fix.

I'll add an early return at the top of both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to every call, and a one-line guard is simpler to apply the same way everywhere. One edge case is that the fragments that reset MainActivity.isLoading in onFailure, which is static, will now skip that reset on detach. That probably needs a look. A test should detach the fragment before the callback fires, then check there is no crash and no Toast.